The shared dispatch supplier, with its numbered cases, no longer lines up with the types its targets really have. Several cases cast the captured target to a type that does not match what the owning lambda passes in, or call a method under an old name. For example, the task runner case still calls `start()`, and the session loop declares a `Subscription` but casts to `Session`. The result is a build that does not compile, or casts that fail when the case runs. Each case should treat its target as the type it really is, with the same behaviour as before.

Each case in `DispatchCallable` casts `target` to the type its creator is meant to hold, then does one small thing. Case 2 calls `start()` on a `TaskRunner`. Case 5 casts to `Collector`. Case 12 reads the value through `ValueHolder`. Case 15 gets the store from `CompositionHolder`. The default case treats the target as a `ComposeState` before it looks up `ContextInfo` by `Keys.KEY`. In case 16 the loop declares `Subscription session` but casts to `Session`, and the later cleanup casts each hash set entry to `Session` in order to call `close()`.

The cause is that the surrounding types have moved on. Other code no longer uses `ValueHolder`: `SentinelValue` now extends `ConstantValue`, and `ValueSetAction` reads a `Slot`. So the casts here probably point at names that are gone or now mean something else. The fix I want is not to reshape the dispatcher. I only want each case to name the right type: `newQueue()` on the runner, `DataCollector`, `ValueBox`, `StoreHost`, `Subscription` for the pending entries, `Releasable` for the values being closed, and `ContextNode` for the default case. I could bring back the old names as aliases, but that would keep two names for one idea. Matching the real types keeps each cast honest.

There are edge cases. `ComposeState` still exists, because the image import test reads `activity.navigator.current()` as one. So the default case has to change only its own variable type and cast, and the local variable name can stay. Casting to `Releasable` in the close loop assumes every entry in `hashSet` supports `close()`, so I need to check what fills that set. The same goes for the elements of `identityList4`, which must really be `Subscription` values. I also need to check that `newQueue()` returns what the case 2 caller expects, since its result is returned directly. None of the other logic changes: the `entered` check, the write-ahead logging setup, and the `UnitValue.INSTANCE` returns all stay as they are.

Every site that builds a `DispatchCallable` with these case numbers probably needs a check that it passes an object of the new type. Otherwise the casts will fail at runtime. A test should run case 12 and the default case on real targets and confirm the values they return. It should also drive case 16 and confirm that each pending subscription is recorded and each released entry is closed once, with no `ClassCastException`.